The settings tests have a helper that opens a settings page, but it always hosts the page on the main Settings screen. Pages that belong to another screen, such as the Wi-Fi page of WifiCamSettings, cannot use it. The camera-address test therefore repeats the whole intent-and-activity setup by hand. The helper should open any page on the screen it belongs to, so every test opens pages the same way and a new screen's pages can be tested without copying setup code.

Today `open(Class<?> page)` builds an intent aimed at `Settings.class`, passes the page name through `PreferenceActivity.EXTRA_SHOW_FRAGMENT`, and sets up a `Settings` activity with Robolectric. It then returns the first fragment from the activity's fragment manager. `aRefusedCameraAddressLeavesTheStoredOne` needs `WifiCamSettings.WifiSettings` hosted by `WifiCamSettings`, so it copies those four lines with a different activity class. The helper is fixed to a single screen, and that is why the copy exists.

I could add a second parameter for the activity class. But the page classes are already nested inside the screens that host them: `WifiSettings` sits in `WifiCamSettings`, and the other pages probably sit in `Settings`. So I derive the screen from `page.getEnclosingClass()` and narrow it with `asSubclass(Activity.class)`. The call sites stay the same, and a test cannot pair a page with the wrong screen. The local variable becomes a plain `Activity`, since `getFragmentManager()` is all the helper uses, and `android.app.Activity` needs importing. The one test then collapses to a call to `open(WifiCamSettings.WifiSettings.class)`.

There are two edge cases. A top-level page class has no enclosing class, so `getEnclosingClass()` returns null and the helper fails with a NullPointerException. A page nested in something that is not an Activity makes `asSubclass` throw a ClassCastException. Both fail loudly in the test, which is acceptable, but I should check that every page the existing tests open really is nested in its screen. The camera-address test should behave exactly as before: a refused address such as "127.0.0.79" or "camera-79" leaves the stored value unchanged. The tests that go through `open` on the Settings pages should also pass unchanged.